The loyalty module types no longer match the module APIs they build on. The base class now names its constructor argument `moduleId`. The dependency classes use new parameter names. Some resolvers are now plain functions that take the dependencies as an argument, not extension functions. The profile module type must be brought in line so it compiles again, and it must keep its "profile" identifier.

Today LoyaltyProfileModuleType passes "profile" to LoyaltyModuleType through a named argument called `identifier`. It builds LoyaltyProfileModuleDependencies with a `loyaltyConnectionComponent` parameter and calls `dependencies.resolveLoyaltyProfileModule()` as an extension. Those names have changed in the base class, the dependencies class and the resolver, so the call sites here have to follow. I keep named arguments and only switch to `moduleId` and `connectionsComponent`. The value stays `dataConfiguration.loyaltyConnectionComponent`. I also pass `dependencies` to `resolveLoyaltyProfileModule` as an argument. The other module types (podiums, post, spider charts, top lists, trophy grid, rectangular tile) have already received the same kind of adjustment.

The main risk is the identifier string. The class doc warns that changing "profile" detaches the module from the configs that use it, so only the parameter name changes and the literal stays exactly as it is. The other dependency arguments keep their names. A test should check that the profile module type still reports "profile" as its id, and that creating its resolver builds dependencies with the connection component wired in.